When a type 2 voice match succeeds and the balance is enough, MatchVoiceUtils opens the pre-video-room screen through the V2 activity. That screen should instead be the standard BeforVideoRoomActiviy, reached through its video-room entry point, so this match path lands on the same waiting-room screen as the rest of the app, with the right arguments.

Right now the success branch in MatchVoiceUtils posts VideoFaceFloatEvent(1), sets audio.price to the deductions and audio.balanceEnough to "1", then calls BeforVideoRoomActiviyV2.start with the activity, type 2, the audio bean, two empty strings, true, another empty string, and a trailing boolean false. I want this path to go through BeforVideoRoomActiviy.startVideoRoom instead. That entry point takes an AppCompatActivity rather than a plain Activity, and its last parameter is an integer rather than a boolean. So I keep the leading arguments as they are and pass 0 where false used to be. I'm assuming 0 means the same default as false did, but I should check startVideoRoom's signature to confirm that. The import moves from the V2 class to BeforVideoRoomActiviy, and I add the AppCompatActivity import.

The risky part is the cast `activity as AppCompatActivity`. If a caller passes an Activity that is not an AppCompatActivity, the cast throws ClassCastException. I need to look at the call sites of this function, which probably pass FragmentActivity or AppCompatActivity hosts, before trusting it. A safe cast with a fallback is an option if any caller could be a plain Activity. A test should check that a successful type 2 match launches BeforVideoRoomActiviy with type 2, the updated audio bean, and 0 as the last argument.